The shared navigation helper in app.common now goes by ActivityNavigator, not Navigator. The product document list fragment still imports and calls the old name, so it no longer lines up with the rest of the code. It should open PDFs through the renamed helper, with the same behaviour as before.

In PrdDocumentDetails, the item click handler reads the TrdLegal row at the clicked position. When its type is neither 1 nor 2, it tracks the "product_detail:load_product_book:click" event and calls Navigator.openPdf with the document name, URL, file type, the share flag, and true. The helper is now ActivityNavigator across this group of screens: PrdDocumentActivity, PrdDetailsFragment and ProMaterialActivity all switch over. This fragment probably won't compile while it still points at the old name.

All I need is to swap the import and the one call site to ActivityNavigator.openPdf, passing the same arguments in the same order. The type check and the tracking event stay as they are. I'm not adding a forwarding alias under the old name, because that would leave two names for one helper. I should search the rest of the project for leftover Navigator references. A test should confirm that clicking a row of type 1 or 2 does nothing, and that any other type opens the PDF with the row's share flag.